The edit-rule interactor's method names say the wrong thing. One that returns a ring duration is named as if it returns a rule, and one that answers whether ring duration may be edited is named like a setter. Callers are easily misled, so the names should match what each method returns.

Today the interactor has three misleading names. getRule(index: Int?) returns a Single<Long>, which is the ring timeout. getRuleAt(index) returns the actual FmFmSettings.Rule. setEnabled(enabled) returns a Single<Boolean> saying whether the ring duration may be edited. That is true when there would be exactly one rule, or when ringOrder is SEQUENTIAL. In the presenter this reads as "getRuleAt then getRule", which looks like fetching a rule twice. It also makes a read-only query look like it mutates state.

I'll rename them getRingDuration, getRule and isEditRingDurationAllowed, and leave the bodies alone, so behaviour stays the same. The interface in IFmFmEditRuleInteractor has to change with them. I'll also align its parameter names from position/isEnabled to index/enabled, including on updateRule, to match the implementation. Every presenter call site needs updating. That means the null-ruleId duration fetch, the paired rule-plus-duration fetch, the edit-allowed check, and onRingsDurationClicked. The pairing order is the easiest place to swap the two by mistake. Other implementers or mocks of the interface probably need the same renames and still need a look. Tests should confirm that the presenter's paired call still hands the view the rule together with its duration.